The interactor methods that build Rx pipelines store the scheduled observable in a throwaway local and then return that local. This adds noise and makes the methods harder to read. The same methods should return the scheduled pipeline directly, with no change in behaviour.

In getPartsHistory I build the history observable from api.getPartHistory, flatMapIterable over PartsHistoryListMapper, map through ArticleMapAdapter and collect with toList. Then I apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assign that to a local called scheduled, and return it. The local is only there to be returned, so I can return the subscribeOn/observeOn chain directly. I keep the history local because it splits a long chain at a natural point, and inlining it too would give one very long line. The schedulers, the order of operators and the raw rx.Observable typing all stay the same, so callers should notice nothing.

I am making the same cleanup in FilterInteractor: fetchRelatedFilters, getBooks, and fetchCategories, where I also drop the alias of FilterInteractor.this. Other interactors probably follow the same pattern and need a look. No new test is needed. Existing tests that check emissions and scheduling should still pass.